The enroll-success screen asks for the credit reward through an API interface and method whose names (cg, e()) say nothing about what they do. That makes this call site hard to read and review. The request should read clearly as "get the credit ratio from the integration API" and behave exactly as it does today.

Today requestCreditReward(payMoney) takes the object returned by ApiManager.getInstance().getBookApi(), types it as cg, and calls e(). It then subscribes on Schedulers.io() with a doOnSubscribe hook. Nothing about cg or e() says that this fetches a credit ratio, so a reader has to chase the interface to understand the flow. The fix is to give the interface and its method descriptive names and update the import and call site here. Other screens are getting the same treatment, such as StudyApi and the IServerApi and DbApi methods. I am deliberately leaving getBookApi() alone, as with getAddressApi() elsewhere, so the scope stays at the interface and method names rather than growing into ApiManager.

This is a pure rename, so the Rx chain, the schedulers and the handling of payMoney must stay the same. The request mapping probably lives in annotations on the interface method, so renaming the Java method should not change the endpoint, but that still needs a look. Every other user of cg and e() has to move too, and the compiler will flag any I miss. A test should mock the API, call requestCreditReward, and check that getCreditRatio is invoked once and that the result is handled as before.